The payment-method screen that offers to set up AutoPay, like the other billing fragments, reaches its fragment arguments through an unclearly named method, IQ(). That makes the code hard to read and check. It should use the standard Fragment API and behave exactly as it does now.

Right now getBillingSummary, getUserAction and getTitleId read "billing_summary", "user_action" and "title" from the bundle that IQ() returns. On the way back, the code writes "returning_from_back_stack" as true into the IQ() bundle of the BillingSummaryFragment, found by tag. In the sibling fragments the arguments are set with US(bundle) and read back with IQ(), so IQ() is probably just the arguments getter under an unclear name. The plan is to call getArguments() directly, with the same keys and types. I am not adding a wrapper or helper, because the goal is readability with no change in behaviour.

The sibling billing fragments move to the standard names in the same pass: setArguments, getContext, getString, and the onCreate, onStart and onSaveInstanceState overrides. Lifecycle overrides must match the framework names exactly, or they are probably never called. That makes them the riskiest part, so I will check each @Override still compiles. getArguments() can return null when a fragment is built without arguments. That risk stays exactly as it is now. A test should pin down that the three getters return the values supplied at creation, and that the billing summary fragment's arguments end up with "returning_from_back_stack" set to true.